The VIP-upgrade callbacks in CoinsActivity give each Snackbar's view a numbered local name, `view1`. That hurts readability and clashes with the naming cleanup under way across the coin screens. The snackbar locals should get plain, descriptive names, and on-screen behaviour must not change.

In CoinsActivity, both the success listener and the error listener of the VIP request build a Snackbar on `activity_change_dollars`. Each then pulls its view into a local called `view1`, sets the background colour (green `#00ff00` on success, red `#ff0000` on error) and shows it. The trailing digit says nothing about the variable. Other coin-related files are getting the same treatment at the same time, with opaque names like `e`, `d`, `token` and `s5` being replaced.

I rename the local to `view` in both listeners. Each listener is its own anonymous class method, so the two don't collide. Before using that name I still need to check it doesn't shadow a `view` parameter or field visible in those callbacks, which is the likely reason the numbered name was chosen. The messages, colours, duration and show call stay exactly as they are. This is purely a rename, so no new test is needed. A build plus a manual check that both snackbars still appear with the right colours is enough.